The create-account screen is out of step with the shared onboarding pieces it uses. The swipe pager, the account header, the CTA button, the page-list helper and the account-creation state have all been renamed or reshaped, and this screen still uses the old parameter names and state members, so it no longer builds. It should compile against the current APIs and keep its behaviour. The pager stays non-swipeable, the CTA is enabled from state, Continue moves forward one page and the last page submits. The change also leaves the step to the next page up to the state.

Right now the screen builds its pager pages with an extension call, totalScreens.wizardPages(pageMap). It reads enablement from state.isCtaEnabled and moves pages by calling state.setSelectedPage, both when the pager reports a change and when Continue is tapped. The pager gets userScrollEnabled, initialPage, selectedIndex, pageMap, onRenderContent and onPageSwiped. The header gets header/message and the button gets text. The release-notes screen is being moved to the same renamed pieces. There wizardPages is imported from the util package and called as a plain function, wizardPages(pages, indexMap). So I'll call it the same way here, not as an extension on the list.

The pager rename maps one to one. enabled = false keeps user scrolling off. startPage, targetPage, snapTargets, itemsFactory and onPageChanged replace the old names, while pageCount stays as it is. The header takes titleResId and subtitleResId, and the button takes labelRes. This probably makes it clearer that these are resource ids, not resolved strings. I'll also declare pageMap as a mutable map of Int to Int, not a state typed as a read-only Map holding a mutable instance. The pager fills that map in place, so the declared type should say it is mutable. The release-notes screen's comments already note that edits to its map don't trigger recomposition, which still holds.

For state, isCtaEnabled becomes ctaEnable. The pager callback calls state.onPageSwiped(newIndex) and still updates the local saveable pageIndex. The forward branch of the CTA calls state.onContinueForward() and no longer computes selectedPage + 1 itself. The guard selectedPage < totalScreens.size - 1 stays in the screen, so on the last page it still submits through state.onSubmit(). I still need to check that onContinueForward increments by exactly one and clamps the same way. Otherwise the screen and state could disagree on the last index. The ctaTag branches on page and the captured screens list don't change.

A test should pin down three things. Tapping the CTA on each non-final page moves selectedPage forward by one. Tapping it on the final page calls onSubmit and does not advance. A page change reported by the pager reaches both onPageSwiped and the saved pageIndex. It should also confirm that the CTA's enabled flag follows ctaEnable.